The accessor on StaticValues that hands back the midlet's per-entry byte values is called getGameMidletC. The name says nothing about what it returns, even though it returns GameMidlet.flags. Anyone reading the server-selection code in MainScreen, where GameMidlet.state is set for each server entry, has to open StaticValues to learn that the value is a flag byte. I want the accessor named after the flags it exposes, and every caller updated to match, with no change in behaviour for any server slot.

In MainScreen, each server-selection branch does the same few steps. It turns off the canvas, then sets GameMidlet.title from StaticValues.getGameMidletLabels() and GameMidlet.limit from StringTable.getMidletValues(). It sets GameMidlet.state by casting an element of StaticValues.getGameMidletC() to byte. Then it picks a channel from GameMain.channels(), saves a record and calls resolveStateOf(this). The branches use indices 1 through 6. In StaticValues, getGameMidletC returns GameMidlet.flags when ValueGuard.level() is at most zero and null otherwise. So the data is the flags array, but the name carries a single opaque letter. Next to getGameMidletLabels it reads as if some "C" array exists, which it does not.

The fix is a plain rename to getGameMidletFlags, which matches the field it reads and the labels accessor beside it. I am not changing the body. The ValueGuard condition and the null branch stay exactly as they are, because this task is only about naming. I am also keeping the method on StaticValues rather than having MainScreen read GameMidlet.flags directly. Every other value in these branches comes through an accessor, and bypassing this one would skip the condition it applies, which is a behaviour change I do not want to make here.

In MainScreen the six call sites change only in the method name. The index, the byte cast, and the assignment to GameMidlet.state stay the same, as do the surrounding title, limit, channel and saveRecord calls. The code that builds the saveRecord arguments uses scrambled server constants and decode helpers. I leave it untouched and make no attempt to interpret it.

The rename breaks compilation for any caller I miss, so I will search the whole project for getGameMidletC, not just MainScreen. Other files probably call it as well, and some may use reflection or string lookup that the compiler will not catch, so that search matters. If anything refers to the old name that way, I will change it the same way. I am not keeping a deprecated alias, because a leftover alias would keep the confusing name alive.

The only edge case is the null return when ValueGuard.level() is above zero. Indexing into null in these branches behaves the same before and after, since the method body is identical. The rename neither introduces nor fixes anything there, and I will not touch that path in this change.

For verification, a clean build shows that no direct call to the old name remains. A test should pin down that for indices 1 through 6, GameMidlet.state after selection equals the byte cast of GameMidlet.flags at that index, just as it does now. It should also check that getGameMidletFlags returns the same array reference as GameMidlet.flags under the condition where it does not return null. Together these show that only the name changed.